The edit-shift-attendance bottom sheet's view model has fallen out of step with the reworked base view model and attendance API manager. It still overrides the old pending-request method and calls manager methods with argument names that no longer exist. The sheet also has no public way to delete an action, absence or refund, save an action, absence or refund, or change an action's time, even though the private request code for each is already there. The sheet needs to build against the current base and managers and offer all of these operations. Each one should report its outcome to observers and log failures consistently.

Today the view model overrides `getPendingRequests()`, returning a list typed with `a0_2`, whose meaning is unclear. The overview load logs its completion throwable with `Timber.a`. When it loads the overview, it reads the overview's `type` into `shiftEndTime`, and every success path sets `navigateBackEventInternal`. There are private suspend helpers for deleting an action, absence or refund, saving an action, absence or refund, and updating an action's time. Each helper writes its response into a `Ref.ObjectRef` so the caller can read it afterwards. Nothing public launches them, so the sheet cannot trigger any of these operations.

The base view model is now abstract and exposes its collaborators as abstract properties. So the pending requests become an overridden `pendingRequests` property returning `List<Deferred<Any>>`, and the navigate-back event is `navigateBackEvent`. The overview's end-time field is probably `typeName` in the current model, which I still need to confirm. The manager calls need their new argument names. `deleteShiftAction` takes `actionId`, and `updateAttendanceDayAction` takes `personId` and `id`. The absence save takes `id`, `totalHours` and `typeAbsence`, so I rename that helper's parameters to match. The refund save takes `person`, `typeRefund` and `construction`. The action save wants non-null `workplace`, `id` and `vehicle`, which I fill from `workplaceId`, `activityId` and the base's `vehicleId`, each defaulting to empty. The save call no longer passes `comment`, so I still need to check where a user's note for an action should end up. `deleteShiftRefundAsync` widens its result to `NetworkResult<Any?>` so all three deletes share one shape.

For the public operations, I follow the pattern the overview load already uses: launch on `dispatchers.network` and do the follow-up in `invokeOnCompletion`. Each entry point creates a fresh ref, launches its helper, and attaches a completion handler. The handler logs any throwable through `ErrorLog.log` and posts `result.element` to `resultLiveData`. I could inline a lambda each time, but a small named handler per operation gives me one place to document what it posts. I switch the overview load's logging to `ErrorLog.log` too, so all completion paths log the same way.

The exception is saving an action. `saveShiftActionAsync` already posts its own result after its status branch. A handler that posted again would deliver the result twice, so that handler only logs.

There is an edge case with the ref. If the helper throws before the manager call returns, `result.element` was never assigned, and the handler still posts whatever the fresh ref holds. I keep that behaviour and note it in each handler, so nobody mistakes it for a real response. Navigation is unaffected, because the helpers only set `navigateBackEvent` on `ResourceStatus.Success` and do it on `dispatchers.main`.

A test should cover four things for each entry point:
- It reaches the manager with the mapped arguments, for example `saveShiftAbsence(shiftId, duration, reasonId)` arriving as `id`, `totalHours` and `typeAbsence`.
- On success, `navigateBackEvent` fires and the result reaches `resultLiveData`.
- For the save-action path, observers get exactly one emission.
- A thrown exception is logged and, except on the save-action path, still produces a post.

Separately, a refreshed overview should set `shiftEndTime` from `typeName`, and `pendingRequests` should still start the overview load together with the option loads.